The menu item classes in the course menu adapter still refer to an unclearly named type in package O00000Oo.O00000oo.O00000Oo for their ignored constructor marker, while they already use Kotlin's Intrinsics. Across the app, Kotlin runtime types should be referenced by their real Kotlin names, so the code reads clearly and works directly with Kotlin callers without wrapper code. Behaviour must not change.

Right now MenuItem has a constructor that takes an O0000Oo0 marker, ignores it and delegates to this(). Its subclasses SecondDir, FirstDir and NoMore each call super((O0000Oo0) null) before setting their fields, and the nested Companion has the same marker constructor. The marker is never read. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes the real Kotlin runtime package with this unclear type. The same mix shows up elsewhere, for example in CountDownController, which needs an extra start overload that wraps kotlin.jvm.functions.Function0 and Function1 into the other function types. Moving the whole project to the Kotlin names removes that kind of bridge.

For MenuItem, the fix is to replace the import with kotlin.jvm.internal.DefaultConstructorMarker and use that type in the MenuItem and Companion constructors and in the three super casts. I keep the explicit cast on null rather than a bare super(null), because the cast makes it obvious which constructor is being chosen. I keep the no-arg delegation as it is. A softer option would keep the old type and add overloads, but that just repeats the CountDownController bridge, which the project is dropping.

The marker is always passed as null and never read, so runtime behaviour stays the same. Anything else that builds these subclasses or MenuItem.Companion through the marker constructor probably needs a look, so that nothing still refers to the old type. A test should check that the project compiles and that SecondDir, FirstDir and NoMore still keep the videoDir, subDirExt and dirType values passed to them.